Two kinds of link crash the app today. A product link opened while the app starts from the splash crashes, and so does the spin-the-wheel link opened by a guest who has no cart yet. Both links should open without a crash. The product link should land on the shell normally. The wheel should show its prizes and give the guest a cart on the way. Users reach these screens from shared and marketing links, so a crash there loses them at the door.

The product link fails because its route reaches the shell before the shell starts observing it, so it arrives at a shell that is not yet listening. The wheel fails because ProductDetailsRepository.fetchProductDetails reads the stored cart id straight from preferences and fires the promotions and brand requests with it. For a guest that id does not exist yet. I'll move that body into a private fetchCartPromotions and have fetchProductDetails wrap it with CartManager.withCartDataAvailable(mapper.cartSession, Single.defer(...)), the same gate the cart manager already puts in front of its other cart requests. The defer matters because the cart id has to be read after the gate settles it, not when the Single is built. I could create the guest cart inside the repository instead, but that would duplicate logic the cart manager already owns. The routing fix lives in other files, probably around how the shell picks up a pending route.

To test the splash path, MainScreens.start needs an overload that takes the launch Intent and hands it to the splash. The no-argument start then becomes start(null). The test starts with the product link and checks that the shell is on homeFragment. It then sends the wheel link through onNewIntent and checks that spinningWheelFragment is showing and that "Free Tote Bag" appears. Finally it checks that PreferenceStore now holds preferences.guest_user_cart_id, which proves the guest cart was made first.